The login controller carries redundant casts when it loads the error_caisse.fxml view and gets its controller. They add noise and compiler or IDE warnings without adding type safety. Clean this up as part of a wider pass removing unneeded casts and qualified names, with no change in behaviour.

In the else branch of LoginController, an FXMLLoader loads "/fxml/error_caisse.fxml". The result of loaderLogin.load() is cast to Parent, and the result of loaderLogin.getController() is cast to caisseFermeController. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts do nothing. Dropping them leaves the types of rootNodeLogin and controller as they are, and the runtime check still happens at the same point. If the FXML's root is not a Parent, or its controller is not a caisseFermeController, a ClassCastException is still thrown there. The scene size, the stylesheet, the controller.init(role, app, user, sceneCaisse) call and setScene all stay as they are.

I am keeping the explicit declared types instead of switching to var. That keeps the code compatible with whatever Java level the project targets and matches the sibling cleanups in PopUpNotification and OnLineOrderDialogue. There is no behaviour to test beyond a clean build. A quick manual pass through the closed-register login path should confirm that the view still loads and init is called.